We need an IM search page that can find messages across every conversation the user belongs to, alongside contacts and groups. The shared IM API file has no call for that cross-conversation message search. The chat page also talks to the message endpoints (send, list, edit, revoke, delete, pin, react, read) through its own private helpers, one of which takes a raw path fragment. That keeps those calls out of the shared API layer, where the new page and other callers would expect to find them. Every IM message operation should be reachable as a typed call in the shared API file.

The shared API file already wraps a few IM message endpoints, such as per-conversation search and unpin, using apiGet and apiPost with _uO bodies. The chat page keeps its own internal helpers. imChatSend posts to the send endpoint, and imChatList builds the list query, adding beforeSeq only when it is above zero. imChatPost takes a path string and appends it to "/api/im/msg/", and edit, revoke, delete, pin/unpin, react and read all go through it. The string-path helper has no per-operation signature, so the body shape of each call is only clear from its call site. The new search page also needs an endpoint that doesn't exist anywhere yet: "/api/im/search/messages", taking keyword, page and pageSize.

I'll add that search wrapper and note on it that page starts at 1. I'll also move each chat operation into the shared file as a typed function, next to the existing apiImUnpinMsg. apiImSendMsg keeps the body as a UTSJSONObject, because the chat page already builds it with sendBodyOf. apiImMsgList keeps the existing rule: send beforeSeq only when it is greater than zero, so zero reads the newest page. apiImEditMsg wraps the text as body.text, which matches the current edit call. apiImMarkRead sends convId and seq.

I could keep imChatPost and only add the search call, but then the same endpoints would be reachable two ways. Instead the chat helpers get deleted and every call site switches over. That covers initHistory, loading older pages, jumpToMsg, the silent latest sync, the read report, sendRowNow, submitEdit, and the revoke, delete and react actions. Pin/unpin becomes a choice between apiImPinMsg and apiImUnpinMsg. imChatOk stays where it is, since response checks are still done in the page. Other callers may also use imChatPost or imChatList and still need a look before the helpers go.

Tests should check that the list call sends no beforeSeq for 0 and sends it for a positive seq. They should check that edit produces a body of the form {text} and that pin and unpin hit the right paths. They should also check that the search call passes keyword, page and pageSize through unchanged.